The scan code in DeviceActivity2 (and its twin DeviceActivity) is hard to read because of leftover numbered names. The methods that start and stop a Bluetooth LE scan carry a "2" suffix, and the cursor column indices for a device's address and name are called columnIndex2 and columnIndex3. None of these numbers mean anything. Readers have to trace each one to find out which column is which. I want these names to describe what they hold. Behaviour must stay exactly as it is, so the cleanup carries no risk to scanning or to the device list.

Right now the scan button's listener calls startScanning2, and the stop button calls stopScanning2. startScanning2 also calls stopScanning2 in two places: when getBluetoothLeScanner returns null, and from the handler's delayed Runnable after 10000 ms. In the device-list code, columnIndex2 holds the "address" column and columnIndex3 holds the "name" column. So the higher number belongs to the name, which invites mistakes when someone edits the getString calls. The problem is naming only. Nothing in the logic is wrong.

I'll rename the methods to startScanning and stopScanning, and the indices to addressColumn and nameColumn. I'll update every call site inside the class: the two listeners, the null-scanner early exit, and the delayed Runnable. I'm keeping the visibility modifiers as they are, public for start and private for stop. startScanning is public, so another class could call it by its old name. I still need to check the project for external references before the rename compiles cleanly. DeviceActivity has the same duplicated structure, so it gets the same renames to keep the two consistent. The "start scanning2" log text stays unchanged. It is a string, not an identifier, and changing it would change log output. I'm also leaving the redundant double trim() on the name and the do/while over a possibly empty cursor alone, because this is a pure rename.

Since behaviour doesn't change, a test only needs to confirm that it stays the same. Tapping scan should hide the scan button and show stopscan. Tapping stop, or waiting for the 10-second timeout, should restore the buttons. With Bluetooth off, the scan should end at once. The device list should still show names read from the "name" column and deduplicate by "address", so that the renamed indices are proven not to be swapped.